On the home page, the article polishing tile calls `openTool` directly instead of going through the shared home-page click handling in `ActionHandler`. Tapping it should go through that shared path, so the polishing entry behaves the same way as the other home-page entries handled there.

Right now the polishing `ToolInfo` sets its `action` to a lambda that calls `openTool(AiFunction.AiOptimize.Polish)` inside `HomeFragment`. `ActionHandler` in `app.dialog` already works with `HomeFragment` and `RouterActivity`. The related `ActionHandler2` reports a "home_page_click" event with the function name before it starts `RouterActivity.Launcher`. I want this tile to use `ActionHandler.onClickHomePageFunction(this)` instead, so the click logic sits in one place rather than in an inline call. That means adding an import of `app.dialog.ActionHandler` to `HomeFragment`.

One thing still needs a look. The handler only receives the fragment, not the function. I need to confirm that it really resolves to Polish and does not open some other function, and that whatever it returns fits the type `ToolInfo.action` expects. The other tiles in the list keep their current actions.

A test should tap the polishing tile on the home page. It should check that the polish function is the one launched, and that any event reported names that same function.